LandingScreenActivity still calls the application and the helpdesk floating menu through Java-style setters: setDemo(true) and setPhoneListener/setPokListener/setFastCallListener. These collaborators now expose Kotlin properties instead, so this screen is out of step with them. It should use the property form, keeping demo entry and the three helpdesk actions working as they do now.

Right now openDemoVersion flags demo mode through MWelnoliaApplication.setDemo(true), and setHelpdeskListener wires the HelpdeskComponent's phone, POK and fast-call actions through setter methods that take lambdas. The application class and HelpdeskComponent are probably being converted to Kotlin with real properties: isDemo, phoneListener, pokListener, fastCallListener. LoginActivity is getting the same treatment for its floating menu, and ConveyCounterView moves isDemo to a val. I want the landing screen to follow the same shape so it stays consistent.

I'll assign directly: isDemo = true, and assign each listener a lambda. That way behaviour stays as it is. Demo mode is set before MainActivity opens, and each menu action still calls openHelpdeskPhone, openPOKWebView and openOrderCallActivity. The safe cast on the application still lets the assignment skip quietly if the cast fails. A quick check should confirm that the demo button leads to MainActivity in demo mode and that each helpdesk action triggers its handler.